In the TV channel selection screen's view model, the field that holds the follow state reported by the server is named `processing`. That name suggests a request is in flight, not "the user follows this channel". Readers misread the toggle logic: the comparison against item.attentionState, the flip before sending the update, and the value sent as the status. Please rename the field so the name says it is the follow state. Behaviour must stay exactly the same.

Right now `processing` is a public var on SelectTvChannelViewModel. It gets the server's status from the state query. It is compared with item.attentionState to decide between calling updateAttention and flipping only the local state. Inside updateAttention it is negated, sent as `status` in LiveTvAttentionStateBody, copied into item.attentionState once the update succeeds, and checked before AnalyticsReporter.reportEvent. The comment above the field already calls it the attention state. The name is the only thing that suggests a busy flag, and that is the cause of the confusion.

A pure rename to `following` seems right. I could add a separate busy flag or restructure the flip, but that would change behaviour, and the task asks only for readability. I will also update the comment in updateAttention that names the field, so it still explains that this value is sent as is_believe and is applied to the item only after success. Every read and write has to move together. The null-response early return, the channelId == 0L guard, the LiveEventBus post and the report call keep their logic.

The field is public, so other classes, such as the fragment or adapter that owns this view model, may read or write `processing`. I still need to search the project for those uses and rename them too, or the build fails. A test should pin down the behaviour on both sides of the rename. When the local and server states match, an update is sent with the negated value. When they differ, only the local state flips. The analytics event fires only when the new state is true.